The preference helpers in AppUtils take and return a loose Object and branch on Integer, Boolean or String, even though the app probably only stores strings. I want them reduced to plain string reading and writing, so the API is simpler and says what it holds.

Today getPreference picks getInt, getBoolean or getString from the runtime type of the default value. setPreference does the same with putInt, putBoolean or putString on an editor and then calls apply. That type dispatch is extra surface for something the callers probably never need. I will make setPreference take a String and write it with a single putString(...).apply(). getPreference will cast the default to String and call getString. The Chinese doc comment about the type following the default goes, since it no longer holds. I am keeping getPreference's Object signature and leaving preferences() unchanged, so the getter's call sites still compile.

The setPreference signature change breaks any caller that passes an Integer or Boolean at compile time, so I still need to check every call site. The getter is riskier because it fails only at run time. A non-String default throws ClassCastException at the cast. A key that already holds an int or boolean in "speech_voice" makes getString throw too. Existing stored data needs a look for that reason. A test should write a string, read it back, and check that the default comes back for a missing key.